The food menu screen has several small bugs. Category lists and food lookups sometimes skip dishes or pick up hot dishes twice when the hot-dish set and the menu list disagree. A load that finishes after the screen is closed still tries to update the UI. Every add-to-cart "flying ball" leaves an invisible overlay behind. A "dish not found" alert appears even when no real dish was selected. In dialog mode, the bottom bar's width is applied to the wrong view. All of these should behave correctly so the menu stays accurate and responsive.

`foodListArray` starts with a block of hot dishes followed by the regular menu. In two places the code skips that block by starting its loop at `hotFoods.size()`, where `hotFoods` is rebuilt from `Globals.instance().hotFoodList`. One is the per-category child builder. The other is the food search, whose comment says only foods after the hot-food prefix are searched. The list builder, however, already counts the prefix in `group_Size`. If the global hot-food map holds a different number of entries than were actually placed at the front, both loops start at the wrong index. They either drop the first real dishes or treat hot duplicates as category members. I want one source of truth, the count the builder used.

Inside the builder, `group_Size` is in scope, so the child loop can use it directly. The search method runs later and elsewhere, so I keep the value in a field, `hotFoodCount`, and set it where `isInitLeft` becomes true. Recomputing from the global map in the search would just repeat the mismatch. The now-unused `hotFoods` locals can probably stay for the moment, but they deserve a look.

The async load callback checks `isDoSomeing` before touching views. The comment says that flag starts true and is cleared only by the CHANGEFOODACTIVITYVARIABLE broadcast. If the activity is destroyed mid-load, the result still arrives and pokes at dead views and dialogs. Clearing the flag at the top of `onDestroy` reuses the existing guard, so no new state is needed. The comment should say that onDestroy also clears it.

The add-to-cart animation creates a fresh `animLayout` every time through `createAnimLayout` and only hides the ball when the animation ends. The layer itself stays attached, so overlays pile up with each tap. I capture the layer in a final local, because the field is reassigned on the next tap, and remove it from its parent when the animation ends. I post that removal instead of doing it inside `onAnimationEnd`. Detaching a view from within its own animation callback can disturb the draw pass. The null-parent check covers the case where the layer has already gone.

The "dish no longer exists" alert in both the normal and detail paths triggers on `currentFoodId != 0`. A negative id is probably a "nothing selected" marker, and it would fail the `foodList` lookup and show a false alert. Requiring `currentFoodId > 0` limits the check to real ids. In the dialog layout setup, the width taken from `bottome_navigation_bar` is written back onto `navigationBar`, which is clearly a copy slip. The params should go back to the bottom bar they came from.

Tests should cover several cases. One is a hot-dish map whose size differs from the prefix actually placed in `foodListArray`, checking that category children and the search both start at the true prefix end. Another closes the activity while a load is in flight and confirms the callback touches no UI. Repeated add-to-cart taps should leave no extra children under the layer's parent after each animation. A negative `currentFoodId` should raise no alert while a missing positive id still does. In dialog mode, the bottom bar should get `dialogWidth`.